Opening the bale editor in add mode after an earlier visit shows text left over from that visit instead of a blank form, and editing has the same problem. Scrolling to load more on the bale list also seems to load the wrong kind of data. Both should behave correctly.

Right now the add button reuses the single `mPresenter.mBaleEditFragment`. It sets `setNowType(1)` and calls `start`. Setting the mode first fixed the wrong-mode problem, but the instance is still reused, so text saved from the previous visit is probably restored into its fields. The same applies where `BaleActivity` opens it for editing, and to the Sssku editor. Clearing every field by hand on each visit would be fragile. Creating a new `BaleEditFragment` before setting its mode and data is simpler, and it guarantees nothing carries over.

Separately, `loadMoreProduct` in the index fragment calls `queryShopItemLoadMore(1, …)`. That looks like the shop-item query the edit dialog uses, not the ussku list this page shows, so it should call `usskuQueryLoadMore(1, …)`. The dialog's own call to `queryShopItemLoadMore` needs its argument checked too. Tests should pin down three things: add mode opens blank after an earlier edit, edit shows the new item's data, and paging appends ussku rows.